The common module's API client can only talk to JSON endpoints under the configured base URL. There is no way to ask the backend for the domain used in share links, or for the splash-screen ad configuration. There is also no way to download content from an arbitrary full URL, such as an ad image or a QR code, or to upload a local file as raw bytes. Sharing, splash ads and image upload all need these calls. They should go through the same client, base-URL setting and callback style as the existing requests.

Right now `request` in ApiClient always prepends the base URL to the path. It reads that base URL from the "settings" prefs, with the `api_base_url` resource as fallback. For the body it always serialises a non-null value with gson into a JSON RequestBody. The `type` parameter already covers the raw case: when it is ResponseBody, the callback gets the body itself. Two shapes are therefore missing. One is a request to a full URL, which gets mangled because the base URL is glued in front of it. The other is a request whose body is already bytes; gson would try to turn a RequestBody into JSON, which makes no sense.

The smallest fix is to relax `request` itself rather than add a second HTTP path. If `path` starts with "http", I use it as is; otherwise I keep prepending the base URL. If `body` is null or already a RequestBody, I pass it through unchanged; otherwise I keep the JSON encoding. I prefer this to a separate download or upload method with its own OkHttp call. Doing that would duplicate the callback and error handling that `request` already does. Because `request` is protected, the new ApiManager (same package) can reuse it for the share QR code endpoint.

On top of that I add thin wrappers. `fetchDomain` is a GET on "/domain" returning Domain, which holds cName. `fetchAdvConfig` is a GET on "/adv/config" returning AdvConfig, which holds url. `downloadUrl` takes a full URL and returns a ResponseBody. `uploadFile` POSTs the file as application/octet-stream to "/files/" plus the file name and returns a ResponseBody, whose JSON carries the url. I need imports for File, AdvConfig and Domain. MediaType is probably already imported alongside JSON, but that still needs a look.

Edge cases. The "http" prefix check also matches "https", which is what I want. A relative path that happens to start with "http" would be misread, but the API paths all start with "/". The file name goes into the path without encoding, so names with spaces or special characters probably need a look. Callers such as the image uploader should only pass plain names. When the body is null, it is cast to RequestBody and stays null, so GET requests behave as before.

Tests should check several things. A relative path still resolves against the configured base URL. A full URL is requested verbatim. An uploaded file arrives at the backend byte-for-byte under /files/<name>, and the returned url, when downloaded, gives the same bytes. fetchDomain and fetchAdvConfig should parse cName and url from seeded responses.